The StatementImage interface and its sibling generated interfaces resolve their SchemaType by handle strings that no longer match the compiled XMLBeans type system resources. Class initialization then fails and the types become unusable. The interfaces need to resolve against the current compiled schema again.

Today StatementImage's static type field calls XmlBeans.typeSystemForClassLoader with the system name s6DF940D13973530AB165AEF0D4FD5B1D and resolves the handle "statementimage5ff6type". Many sibling interfaces follow the same pattern: PresentmentDirProfile, PayeeModRequest and Response, MailSyncRequest and Response, PresentmentCounts, and others. The comments in several of them say a handle that does not match the compiled resources makes class initialization fail. The type system name stays the same. What no longer matches is the hex suffix on each handle, so each handle string has to be updated to the current one. For StatementImage that is "statementimage2a5atype".

I could try to make lookup tolerant of any suffix. That would drift from how every other generated interface resolves its type, so I'll only correct the strings. Every affected interface has to change together, including some files not listed here, because they all share one type system. A test should load each interface and check that type is non-null and resolves to the expected schema type.